The settings screen for the boss role still depends on the old app.base BaseActivity and opens the role-switch screen through an unclear helper, q9.a.I0. It should use the shared core BaseActivity and a readable, standard way to start activities, matching the other screens being updated alongside it.

SettingBossActivity extends app.base.BaseActivity. Its role-switch row opens SwitchRoleActivity through q9.a.I0, whose name says nothing about what it does. The same pattern appears across many activities: PaySuccessActivity, SettingWorkerActivity, CheckAllFuncActivity, EditResumeActivity and others. So I am moving them all together to com.velradex.core.ui.activity.BaseActivity and to blankj's ActivityUtils.startActivity. ActivityUtils is a known utility library, so a reader can see what the call does without opening an unclearly named class.

The two overloads match the old calls: the one-argument class form replaces I0, and the bundle-plus-class form replaces C0 elsewhere. This file only needs the class form. The click wiring through ComClickUtils, the back handling, and the EventBus imports stay as they are. I still need to check that the core BaseActivity offers the same binding generic and the initData lifecycle this class relies on. A test should confirm that tapping llSwitchRole still launches SwitchRoleActivity.